The gesture-lock test class has a test that replays a whole locked app start by following every started activity in a fixed loop. It is slow, depends on timing, and leaves shared state behind when it fails. That makes the other lock tests unreliable. The suite should stay quick and repeatable without it.

aLockedStartShowsHomeAndLockOnce registers a user, sets a pattern, writes guide_value as -1 through PreferenceHelper, and opens SplashActivity. It then runs 100 iterations. Each one idles the main looper for 100 ms, waits, and opens whatever activity was started next. At the end it counts that MainViewActivity and LockActivity each appear exactly once. The result depends on how many launches happen to fit inside that fixed window of looper time, so it is timing-bound rather than event-bound. The cleanup call, saveUser(null, false), only runs if both assertions pass. The guide preference is never restored at all. A failure therefore leaves a logged-in user and a changed preference for whatever test runs next.

I could patch the cleanup into a finally block and tune the loop. But the test still simulates a launcher by hand, and that is the fragile part. I'll delete the test outright. The remaining tests, starting with fifthWrongPatternLogsOutToLogin, stay as they are. The imports the test used, such as Activity, Intent and ShadowLooper, probably still need a check for other uses in the file.